On the zodiac detail list screen, pulling up to load more sends the same request as a refresh, because no page number is sent. Whatever comes back gets appended, so the list fills with duplicates. Since one response already holds the whole list, load-more should just end paging without requesting or appending anything.

Right now initToolsShengxiao hooks both onRefresh and load-more into refreshAndLoad. That method opens the loading overlay when isOpenLoading is set and then makes the same request whether isRefresh is true or false. On success, load-more appends the response, and that is where the duplicates come from. On failure, only a refresh clears the list, yet the error still goes to the list and a toast, and the screen closes even after a failed load-more. I could add a page parameter to the request, but nothing in this code suggests the service pages at all. So the simplest fix is an early exit at the top of refreshAndLoad: when isRefresh is false, call managerListToolsShengxiao.done() and return.

Because the exit comes before $.openLoading, load-more never opens an overlay that would need closing. It also stops a failed load-more from closing the screen. I also need to update the comments that describe the old load-more behaviour. A test should check that load-more issues no request, leaves the list data as it was, and ends the paging state, while refresh behaves exactly as before.